The Lottie helper calls short, unclear methods on LottieAnimationView (d, k, l) and on LottieImageAsset (b). These names do not match the Lottie API the project builds against. The helper should cancel, loop and play animations, and resolve image file names, through the library's real named methods. That way the helper compiles and animations keep working.

Right now resetAnimation hides the view and then calls aniView.d() before clearAnimation and clearFocus. The play path sets the data.json asset, then calls k(loop) and l(). Its ImageAssetDelegate builds the image path from asset.b(). A name starting with "public_" is sent to lottie_animations/public_images instead of folder/images. It is unclear what these one-letter names mean, but from where they sit, d probably cancels, k sets looping, l starts playback, and b returns the asset's file name. The library exposes these as cancelAnimation, loop, playAnimation and getFileName, so I map each call to those. The Lottie version in use still needs a check that loop(boolean) exists and is not only setRepeatCount.

The behaviour should stay the same. That includes the public_ prefix rule, the folder/images path, and passing a null bitmap straight back to Lottie. Other helpers in the project probably use similar names and may need the same fix. A test should check that resetAnimation leaves the view GONE and not animating. It should also check that a "public_" asset resolves under lottie_animations/public_images and that any other asset resolves under folder/images.